The video model's fields carry misleading names. The file name lives in a field called thumbnail, the file path in url, the size in quality, and the modified date in title. Anyone reading the player, the list adapter or the tests has to remember this mapping, and the adapter even needs comments explaining it. The fields should be named for what they actually hold, with no change in behaviour for the folder list, search, delete, share or playback.

VIdeoInfo's fields don't match what they hold. The player sets its title from thumbnail and its video path from url. The adapter's filter matches against thumbnail, shows quality as "Size:" and title as "Modified:", and hands url to both Glide and the delete code. I'm renaming them to name, path, size and date so every reader says what it means. The adapter comments that explain the old mapping can then be dropped. I'm not adding accessors or a separate wrapper class, because that would keep the confusing names alive underneath. Renaming the fields directly is smaller and leaves nothing to translate.

While in filter, I'm also dropping the pointless s.toString() call and calling the parameter query. A null query still throws, now on query.isEmpty(), so the documented contract holds. Everything that reads these fields has to move together. That means the player's play, the adapter's bind, filter, delete and share paths, the code that builds the list from MediaStore (probably), and the tests. The tests derive expected names from video.name and compare the player's video path against path across completion, including staying on index 3 after the last item. The delete test builds its File from path. If the tests still pass unchanged apart from the field names, that shows the rename is pure.